The player's progress-tick listener interface and its callback have meaningless names (d_2 and i), so every cover that tracks position is hard to read. Give the interface and its callback descriptive names so it is clear where timer updates arrive, and keep behaviour unchanged.

Right now ControlPanelCover extends b_2 and implements d_2. Its method i(currentPosition, duration, bufferPercent) caches the position that rewind and fast-forward use. ControllerCover, ShortVideoProgressCover, GestureCover and ReadAudioEventReceiver also implement the same interface. Nothing in the names says this is the periodic timer callback, so I rename the interface to OnTimerUpdateListener and the method to onTimerUpdate. The method bodies stay the same. I could add a descriptive wrapper interface and keep d_2, but that leaves two names for one concept, so a straight rename is cleaner.

The rename has to reach every implementer and the player-side code that dispatches the callback. Each import and override has to change, or compilation fails. The @Override annotations help catch any that are missed. Other references to d_2 or i probably exist in the player package and still need a search. Beyond a clean build, a test should check that a timer tick still reaches onTimerUpdate with the same three arguments in the same order.